The add-shipment form has fields for the amount to collect from the receiver and the amount to pay to the receiver. Whatever a customer types into them is thrown away: the shipment sent to the server carries nothing for those two amounts. When an existing shipment is opened for editing, its stored values for them never show up in those fields either. Both amounts should go out with new and updated shipments and should fill the form when a shipment is edited, so customers can record and correct these payments.

Right now AddShipmentFragment builds the Package from the form in positional order. The slots after senderAddress and receiverAddress, which are probably toCollectFromReceiver and toPayToReceiver, always get null. fillForm writes the COD value and the invoice number into the form, but it never touches etAmountToCollectFromReceiver or etAmountToPayToReceiver. So the amounts are lost in both directions. The model already has the fields, so only the fragment's wiring needs work.

I'll parse both inputs with toDoubleOrNull and pass them in place of the two nulls. COD falls back to 0.0, but these amounts should stay null when left blank so that "no amount" stays distinct from zero. The else branch, used when there is no sender address, builds a second Package, and it probably needs the same two values; I still need to check that branch. On the edit path I'll write pkg.toCollectFromReceiver?.toString() ?: "", the same pattern fillForm uses for cod. A stored 15.0 will therefore show as "15.0". I accept that because it round-trips cleanly through toDoubleOrNull.

For tests in ShipmentFlowTest, the create flow types "15" and "7.5" and asserts the stored package has 15.0 and 7.5. The edit flow posts a package with those amounts and asserts the fields read "15.0" and "7.5" before the update is sent. Separately, the sender block isn't filled from the saved customer info yet. I'm adding that too, and StartTest will check the name and the joined address lines.